In the take-down date dialog, tapping the "还原" (return) button resets both the returned date and the date picker to the expiry day itself. That day is outside the range the picker lets you select, because the latest allowed day is the day before expiry. The button should restore the day the picker first opened on, so that the value and the picker agree and stay within the allowed range.

Today the btn_return branch sets underTime to endtime and re-inits the datepicker from the field split, which holds the parts of endTime. The picker's maximum is set to the day before expiry, so "return" produces a date the picker itself would never allow. Also, what the picker shows may differ from what gets returned, because it is clamped to its max. The dialog opens on that maximum, so the natural restore target is datepicker.getMaxDate(). I format it with yyyy-MM-dd into underTime, split it, and init the picker from those parts. Month is zero-based in init, so I keep the minus one. I use a new local array instead of the field split, because split still carries endTime's parts, and the jump branch's comment that refers to it needs rewording. The onDateChanged listener is passed again unchanged.

I should check that formatting getMaxDate in the default time zone yields the intended day and not a shifted one. The test in QualityTest needs updating. After tapping return, the picker's day should be 14, and confirming should show 2024-03-14 in tv_sold_out_time, not 2024-03-15. The Javadoc there also needs to describe the new meaning of 还原.